The venue listing screen and the map view screen have several misspelled identifiers: "Goolge" and "Gooogle" for Google, "Permisssion", "Deatil", "Geomatry", "formated" and "Favorit". A comment that points to the detail-screen helper repeats one of these typos. The misspellings make the code harder to search and read, and they invite new typos when people copy the names. The spellings should be fixed in both screens, including the place-id field that both screens keep for the rating refresh. Runtime behaviour, intent extras and API calls must not change.

The listing activity keeps several misspelled members. Two location flags are checked in checkPermission and in the settings-link click handler: isDeviceLocationOff and isDevicePermisssionOff. The category's Google name is stored in categoryGoooglename. mGoolgePlaceId holds the place id that comes back from the detail screen. The private helper navigateToDeatilScreen opens that detail screen. The coordinate-building block in the map-response handler uses the locals placeGeomatry and formatedLocationWithLatLong. The result handler for UPDATE_FAV_UNFAV_STATE reads the favourite flag into isFavorit. The Java map activity has its own mGoolgePlaceId field, which it sets in the same kind of result branch and passes to ApiCallForGetRating.

Nothing is broken at runtime. The cost is readability and searchability. If someone searches for "Google" or "Detail" they miss these members. The comment near the map launch names navigateToDeatilScreen, so fixing the method also means fixing that comment, or the comment would point at a name that no longer exists. I also want the two activities to agree. Both keep a place-id field for the same purpose, so they should share one spelling.

I am doing a plain rename and nothing more. I could take the chance to restructure things, for example by merging the duplicated place-id handling or renaming the activity class itself. I am leaving the misspelled class name alone. Renaming a class probably means changing the manifest entry and every intent that targets it, and that belongs in its own focused change. A few names in the map activity are awkward but not misspelled, such as mIsfavourite and the capitalised ApiCallForGetRating, and I leave those too. I keep categoryGoogleName even though it holds the result of getCategoryGoogleID, because I am correcting spelling here, not meaning. The string extra keys stay exactly as they are: "EXTRA_ID", "EXTRA_TYPE" and "EXTRA_UPDATED_TYPE". Those keys are a contract between screens, and the new names are for Kotlin and Java identifiers only.

The main risk is visibility. navigateToDeatilScreen, the flags and categoryGoooglename are private, so the compiler covers them inside this file. The Kotlin mGoolgePlaceId is a public var, and the Java one is package-private. Either could be referenced from elsewhere, such as an adapter, a fragment in the same package or a test. I still need to search the project for both old spellings before I consider this done. The local variables are scoped to a single block, so renaming them cannot leak out. One branch needs care: the rating response is ignored when the place id is empty. After the rename, the guard and the updateCollectionOnRatingUpdated call must read the same field that the result handler writes.

Beyond these two activities, I will grep for every old spelling across the codebase. That covers layouts or data-binding expressions that could reach a public property by name, and comments that mention the old names. I want none left behind, so the tree stays consistent. I will check whether any reflection or serialization keys off these field names. That seems unlikely for activity fields, but it is worth a look.

For verification, a clean compile of both modules is the first check. Behaviour should be pinned by tests on the favourite/rating round trip, if there is a place for such a test. Returning from the detail screen with a place id and a "rating updated" flag should store the id, toggle the favourite state, trigger the rating call with that same id, and then update the matching row when the rating response arrives. Returning with an empty id should leave the list untouched. A similar check on the permission-off path should confirm that the settings link still opens the app settings screen.